When the article detail row in DetailItem fails to bind, the exception is silently swallowed, so the row shows stale or partial content and nothing tells anyone why. Failures should keep being contained so the list doesn't crash, but they should leave a trace, including which position failed, so they can be diagnosed.

Right now onBindViewHolder wraps everything after the super call in a try with an empty catch (Exception e). Anything that throws part way through, such as the NullPointerException that getArticleTypeLabel raises on a null type, just stops the bind. The row keeps whatever was set before the failure and there is no log output. That is hard to debug because there is no way to tell which article broke or why.

I'll keep the catch-and-continue behaviour, since letting the exception escape would probably crash the RecyclerView over one bad item. Inside the catch I'll call Log.e with a "DetailItem" tag, a message that includes the position, and the exception itself so the stack trace is kept. That needs the android.util.Log import. The comment above the try and the Javadoc on getArticleTypeLabel both say the exception is "swallowed" or "ignored", so I'll change them to say it is logged. A test should bind an article with a null type and check that the call returns normally and that an error is logged with the position.